The spinner binding for BaseRefreshableFragment still targets a field called loadingSpinner. The fragment's actual progress bar field is progressBar, and it is private. So the optional loading_spinner view never reaches the field the fragment uses, and the binding probably does not compile. The binding should fill the fragment's real progress bar.

Right now BaseRefreshableFragment_ViewBinding looks up R.id.loading_spinner as an optional ProgressBar. In the constructor it assigns that view to target.loadingSpinner, and unbind() sets the same field to null. The Kotlin class has no such field. Its spinner is declared as `private var progressBar`. The binding class is Java, so it needs a field with that name that it can reach directly.

I could rename the Kotlin property to loadingSpinner, but progressBar is what the fragment already uses internally. So I keep the name and repoint the binding. The binding will write to target.progressBar, with the error label changed to "field 'progressBar'". The Kotlin side needs @JvmField so there is a real field with no accessor, and internal instead of private so the Java binding can reach it. The view stays optional, so a layout without loading_spinner still leaves the field null, as it does now. unbind() must null out progressBar as well. A test should check that after binding, progressBar is the loading_spinner view, and that after unbind() it is null.